The swap button's code calls the self-transfer account check by the name `check(params)`, but `CheckSelfTransferAccountsUseCase` offers no such method, so that caller does not build. The check should be callable under that name, and the class should be open to subclassing.

Today `CheckSelfTransferAccountsUseCase` is a final class extending `UseCase2<Boolean, CheckParams>`. Callers reach it through `execute`, which probably comes from `UseCase2` and produces the `Single<Boolean>` from the use case's own build step. The swap button uses `check` instead. Elsewhere in the project the same naming mismatch is handled with thin aliases, such as the default `hasPermission` and `call` methods on interfaces. So I'll give the use case a public `check(CheckParams)` that just returns `execute(params)`, and leave the swap button's call as it is. That way there is a single path, with no second copy of the checking logic to drift.

I'm also dropping `final` from the class, probably so it can be subclassed, for example by a test double that swaps in its own build step. I make `check` itself final so a subclass can't make it diverge from `execute`. A test should show that `check` and `execute` give the same result for the same `CheckParams`, and that errors pass through unchanged.